The calendar item decoration stack still uses the older text-badge class, while the rest of the app is moving to a consolidated set of decoration classes. Calendar items should draw their badge through the same shared badge drawable as the rest of the app, so the old class can be retired.

Right now the calendar layout builds its per-item decoration chain from a bitmap badge, an ImageFitRenderer, a color highlight, a TextBadgeDrawable and a NumberBadgeRenderer, all built from the same itemState. Other screens are being moved onto common classes: the settings fragment and the popup collection adapter are switching their thumbnail decorations to ImageFitRenderer. TextBadgeDrawable is the odd one out here. I'll replace it with BadgeDrawable, keep its place in the order, and drop the unused import. Order matters because the entries before it set blend and xfermode values (SRC_IN, SRC_ATOP), so the badge has to stay after the highlight and before the number badge.

BadgeDrawable probably does not need its own import if it lives in the same package as this layout. That still needs checking so the code compiles. I also need to check that its constructor takes the item state as TextBadgeDrawable's did. A test or visual check should confirm that calendar items still show their text badge in the same layer, and that nothing else still depends on TextBadgeDrawable before it is deleted.